The JSON parsers report their outcome through raw integer status codes passed to setStauts. In this one, 0 means nothing new, 1 means success and 3 means no data came back. Other parsers also use 2 for no more pages. Callers and maintainers have to remember what each number means, which makes mistakes easy. Parser status values should be named, consistent and easy to read across all parsers, with no change in behaviour.

WelcomeADParser sets the status to 3 when no welcome ad is parsed. It sets 1 when it creates a new row at id 1 or updates a row that differs. It sets 0 when the new ad equals the stored one and nothing is written. The list parsers use the same numbers and also 2 for "no more" pages. The meaning lives only in the Chinese messages next to each call and in scattered comments. I want one shared class of named constants in the api package, RESULT, with RESULT_SUCCESS, RESULT_NO_FRESH, RESULT_NO_MORE and RESULT_NO_DATA. Every parser should use those names instead of literals. Defining constants separately in each parser would let the values drift apart, so a single shared class is better.

The constants must keep exactly the old integer values: success 1, no fresh 0, no more 2, no data 3. Callers probably compare getStauts() against literals, and those comparisons still need a look. Every parser in the package has to switch over together so that no literal is left behind. The messages stay unchanged. A test should feed this parser an empty response, a first-time ad, an identical ad and a changed ad. It should check that the statuses come out as 3, 1, 0 and 1, both numerically and by name.